PersonFragment keeps the user's nickname in a field named imgUrl, although it never holds an image URL. That misleads anyone reading the account-settings launch, where it goes out as "nickyName". The field should carry a name that says it holds the nickname, with behaviour left exactly as it is.

When the user-info response code is 0, PersonFragment sets the head image (or falls back to R.drawable.icon). It then stores user.dataObject.userName in imgUrl and user.dataObject.userHead in head. The click handler later starts AccountSetActivity with imgUrl under the "nickyName" extra and passes an empty "url". So the name imgUrl suggests the field feeds "url" or the head image, when it actually carries the nickname. It sits right beside head, which does hold an image reference, and that makes a mix-up easy.

I'll rename it to nickName and update its only writer and its only reader. The intent extra keys "nickyName", "url", "phone" and "head" must stay unchanged, because AccountSetActivity reads them by those strings. This is a pure rename, so there is no new logic to test. The useful check is that the account-settings screen still shows the username as the nickname after the fragment loads user info.